The Task class exposes its deferred-state check under the misspelled name isSateDeferred, unlike its siblings isStateActive, isStateRepeated and isStateInPostponed. Callers in the UI and tests have to repeat the typo. The check should be correctly named isStateDeferred, with unchanged behaviour.

In Task, isSateDeferred returns true when a date is set that hasn't come yet, or when there is a previous task that is not yet performed. isStateActive and isStateInPostponed both call it internally. The name is only a typo. Every other state predicate uses the "isState" prefix, so I rename the method to isStateDeferred. I don't keep a deprecated alias because that would leave the typo in circulation. The body and the two internal call sites keep exactly the same logic.

Renaming the public method breaks every external caller, so each one has to be updated at the same time. These are PriorityController.updateWidgets, ListItemView's icon selection, the three setChecked calls in DetailsFragment, and the assertions in DeleteTaskTest, TimerFacadeTest, DelayTest and TermTimeTest. I should still search the project for any remaining isSateDeferred reference. No new test is needed. The existing tests already assert deferred and not-deferred states, and once they compile against the new name they confirm the behaviour is unchanged.